The view holders track click analytics inconsistently. Some still go through the old `analytics.EventLogger` and `GaEventLogger` classes. Others use `app.analytics`, but with varying helper calls and different getters for the category and label. Each row type should report its answer and question clicks through the same analytics entry points and the same category/label source. Then events stay comparable across screens, and the old logger package can be dropped.

`ShortAnswerHolder` currently fires two events in each of its two click handlers, `answer_click` and `question_click`. One goes through `EventLogger.sendEvent` with `getGaCategory()`/`getGaLabel()` and a value of 1L. The other is a properties map carrying "action" and "label", passed to `GaEventLogger.track2`. Sibling holders have been drifting apart. Some use `app.analytics.AnalyticsHelper` with `getScreenName()` or `getItemLabel()`. Others use `trackEvent` or `track`, or `getEventCategory()`. The base holder also lives under different package names. I'm standardising on `AnalyticsHelper.sendEvent` and `AnalyticsTracker.track2`, keyed by `getGaEventCategory()` and `getGaEventLabel()`. That means the base class (probably `viewholder.BaseHolder`) has to expose those two getters. I still need to check what they return, compared with the old getters.

In this file the change is mechanical. I swap the imports and rename the getter calls. The action strings, the 1L value, and the try/catch that swallows analytics failures all stay the same, so tracking still can't block navigation. I'm keeping both calls rather than merging them into one, because each backend expects its own shape. The other holders and `DeleteClickListener` need the same treatment. Any remaining references to the old `analytics` package must go, or the build breaks. A test should click each control and assert that both trackers receive the same category and label, with the correct action name for each handler.